The arena create command still depends on an older permissions helper class, while the other commands are moving to one shared helper class for permission checks and numeric parsing. It also names the arena in its "created" and "already exists" messages differently from the edit and leave commands. The create command should use the shared helpers and name arenas the same way as those commands. Behaviour must not change otherwise: the same permission gate, the same usage hint, and the same rule that an arena name cannot be a plain number.

Today `createArena` gates on `PermsUtils.hasAnyPermission` with two permission strings from the message table. With one argument it prints the usage hint. With two, it rejects a purely numeric name via `PermsUtils.isNumeric`. Otherwise it either creates, saves and opens an `ArenaGui` with a clickable confirmation, or reports that the arena already exists. Both messages put `getArenaByName(args[1]).getDisplayName()` into the text. The edit command is moving to `getName2()` for the same purpose, and the leave command is moving from `getName()` to `getName2()`. Leaving this command on `getDisplayName()` would probably give inconsistent arena names across the messages players see.

The shared `GeneralUtils` now carries `hasAnyPermission` and `isNumeric`, and the latter delegates to `NumberUtils.isInteger`. I'm switching the import and both calls rather than keeping `PermsUtils` alive as a second copy, so there is one implementation to maintain. I still need to check whether anything else imports `PermsUtils` before it can go. I also need to check whether `PermsUtils.isNumeric` accepted exactly the same inputs as `NumberUtils.isInteger` (signs, spaces, values that overflow an int), because the name rule depends on it.

The message keys, click command and hover text stay as they are. A test should cover several cases. A player lacking both permissions gets no reply. A single argument yields the usage line. A name such as "5" is refused while "arena1" is accepted. The create and already-exists messages carry the `getName2()` value, matching the edit and leave commands.